Whether the app is in MEP or IIR mode is stored as a number, and screens across the app check for it by comparing against the raw values 0 and 1. The saved-filter code does the same with the number 1 for the project filter type. A reader cannot tell what a bare 0 or 1 means without a nearby comment, and a typo or a later change to the values could split screens into different looks without notice. I want these checks to use named values shared across the app, with no change in what any screen shows or logs.

In the profile chooser, the mode comes from `PreferenceHelper.getMepOrIir()`, a nullable value, and is tested against the literal 0 in several places. It gates the Podcast and BNS rows and their dividers together with their feature switches, and the Contractors tab together with `getDisplayContractorsTab()`. It also picks the MEP or IIR icon set in `setUpMenuIcons`, and the initials background and image tint further down, where a null or any non-zero value falls to IIR. Nothing in the code says 0 means MEP except the comments. The same pattern repeats in the saved-filter view holder, the filter options and child-options fragments, the progress-bar layouts of several list adapters, profile details and global search. The saved-filter holder also compares `mSavedFilterType` to 1 to choose between the "Projects_" and "Companies_" analytics labels.

I'll compare against shared named constants instead. In this file that means `AppConstants.MepOrIir.MEP`, with `AppConstants.MepOrIir.IIR` for the one place elsewhere that tests for 1, and `AppConstants.SavedSearchType.PROJECT` for the filter type. The values must be plain `Int` constants equal to 0 and 1. That way a nullable `Int` compared with `==` behaves exactly as before: a null never matches MEP and keeps falling to the IIR branch. I am not switching to an enum or a boolean helper such as "isMep". The preference is stored and compared as an `Int?` everywhere, and changing its type would touch persistence and every caller for no gain here. I also leave the explicit `!= null` guards alone. They are redundant, but removing them is outside this change.

Files that don't already import `AppConstants` need the import. This file probably has it already, but I should check. I should also search for any other bare 0 or 1 compared with `getMepOrIir()` so no screen is missed. Some comments still describe the mode as "0", and that stays accurate as long as the constant keeps that value.

A test should pin down that the MEP constant is 0, the IIR constant is 1, and the project saved-search type is 1. It should also check that a stored 0 shows the Podcast, BNS and Contractors rows when their switches are on, and that a null or a stored 1 hides them and uses the IIR initials look.